Robolectric start-flow tests can already sign in and land on the main menu, but they cannot move between main-screen sections through the bottom bar. The bar shows only icons, with no text, so tests cannot locate an item by its label. Tests need a simple way to tap a bottom-bar item by its title and learn whether the tap happened.

Today the test helpers extend StartHost with signIn and signInToMain. signInToMain waits until the current activity is MainActivity and "MainMenuFragment" is among the fragments. Nothing goes further than that. The bottom bar is a RecyclerView, menuListView, whose rows show only an iconButton. So there is no visible title to match, and a text lookup such as texts() would find nothing. The titles live in MainViewModel's navBarMenuItems, each item carrying menu.title. The plan is to get the MainActivity-scoped MainViewModel through ViewModelProvider, find the index of the item whose title matches, take the view holder at that adapter position, and performClick on its iconButton.

I return Boolean rather than asserting. That lets the caller wrap the call in run(...) and retry while the bar is still binding. Returning false covers these cases: current is not MainActivity, the title is missing (index -1), or the holder is not laid out. A test should check that a known title returns true and the matching section opens, and that an unknown title returns false.